The tab transition spec in SlideOffsetTransition reads an alignment value, androidx.compose.animation.b_2.b, into a local in both the forward and backward branches, but never uses it. Drop the dead reads so the spec only builds the content transform and size transform it returns. The animation must not change.

In both branches, SlideOffsetTransition builds an enter transition (slide plus P_2.a) and an exit transition (slide plus P_2.b). It wraps them in a ContentTransform, makes a SizeTransform with clip false, and returns scope.using(transform, options). Along the way it stores androidx.compose.animation.b_2.b into alignment or alignmentBack. Nothing reads either local. The ContentTransform is built with 0.0F and null, so the alignment never reaches it. I am already moving the caller in GameMasterContentLayout off androidx.compose.animation.b_2.a onto AnimatedContentKt.AnimatedContent. These dead reads would keep this file tied to that unclear b_2 class for no reason.

Removing the two locals is the right move. Passing the value into the transform instead would change behaviour. It also looks like a static field read with no side effect, though I should confirm that. Nothing else in this file needs to change. A test should check that both directions still give the same enter and exit pairing and a non-clipping SizeTransform.